The in-app update handling misbehaves in several ways. When an update is reported as in progress, the app always tries to complete the install, even if nothing has finished downloading. An already downloaded update shows the "download started" message instead of the success message. A cancelled download leaves its listener registered. Repeated checks can stack up duplicate listeners. Update prompts and messages should match the real install state.

Today, when `hasUpdateInProgress` is true, the handler calls `appUpdateManager.completeUpdate()` with no further check. That call only makes sense once the update has been downloaded. If an immediate update was interrupted partway, the user should be sent back into the flow instead. So I check `updateInfo`'s `installStatus()`. I call `completeUpdate()` only for `InstallStatus.DOWNLOADED`. Otherwise I resume with `startUpdateFlowForResult` using `AppUpdateType.IMMEDIATE`, `activity` and `APP_UPDATE_REQUEST_CODE`. If `updateInfo` is null I do nothing, since there is no info to resume with. The nudge path's `DOWNLOADED` branch calls `showDownloadStarted`, which looks like a plain slip, so it should call `showDownloadSuccess`.

In the install-state listener, `FAILED` and `DOWNLOADED` unregister, but `CANCELED` falls through and leaves the listener registered, so I add an unregister for it. Before registering a new listener I also unregister any stored `this.listener`, so that repeated calls don't pile up callbacks.

Tests should cover these cases. An in-progress update with a non-downloaded status should start the immediate flow rather than complete. A downloaded status should complete. A cancelled state should unregister. A second registration should drop the first listener.